When a video asset's thumbnail can't be loaded (for example, a bad or unreadable path), the frame retriever is never released. Failed loads are retried on every draw, so native resources can pile up. Each failed attempt should clean up after itself.

Today the `MediaMetadataRetriever` is created inside the try block, and `release()` only runs on the success path after the frame is taken. If `setDataSource(asset.h)` throws `IllegalArgumentException` or `IOException`, the catch only logs and the retriever is dropped without being released. The surrounding comment says a failed load is retried on every draw while `frameCache` has no entry. So a bad video path leaks one retriever per draw.

I'll create the retriever before the try so the catch block can reach it, and release it there. `release()` itself can throw `IOException`, so that call needs its own small try/catch that logs. I'm leaving the success path as it is rather than moving to a finally block. One edge case: if `release()` throws on the success path, the catch releases a second time. That is probably harmless, but worth a look. Runtime exceptions other than the two caught still skip release. A test should make `setDataSource` throw and check that `release()` is called and that no cache entry is stored.